The queue settings screen no longer matches how the speech manager and the language selection adapter are now reached elsewhere in the app. Other screens and listeners have already moved to the current names for these shared objects. This screen should follow the same API, so that the project builds and the language spinner still lists the available voices and marks the saved language.

Today the fragment's setup gets the speech manager through TextToSpeechManager.getInstance() and asks it for languages with getAvailableLanguages(). When the saved language is found, in both the initial setup and the later refresh path, it calls languageAdapter.setSelectedPosition(index) after binding.languageSpinner.setSelection(index). Related code, such as the click listeners, is moving to renamed members (send, manager, transport and similar). This file has to follow the accessors its collaborators now expose. So I take the shared manager from TaskQueueHolder.instance, read its availableLocales, and assign selectedIndex on the adapter directly. That is probably the shape those classes now have, and I still need to check it, including that the instance's type fits the ttsManager field.

The behaviour should stay the same. Both selection sites still run only when index is not -1, and the spinner and the adapter must still get the same index so they report the same language. The comment about waiting up to five seconds now sits above a plain field read, so I need to check whether availableLocales is already filled when this screen opens, or whether the list could be empty at that point. A test should open the screen and check that the spinner lists the engine's locales and that the stored language is selected in both the spinner and the adapter, on first load and after a refresh.